When AppsFlyer install conversion data arrives, the proxy reports attribution events to Firebase statistics using bare integer IDs (4 for the callback, then 5 to 9 for Facebook, AdWords, Twitter, organic and other installs). These magic numbers have no visible meaning and can drift from the project's central list of log event IDs without anyone noticing. The callback should report through the shared, named event IDs so the numbering is defined in one place, stays readable, and cannot silently collide with or diverge from other statistics events. The reported values and branch behaviour must not change.

Today `onInstallConversionDataLoaded` calls `statisticsAppflyEvent` on the `FirebaseStatisticManager` singleton with a literal integer and an event name. It sends 4 with "event_appfly_callback" before the null-or-empty check, so every callback is counted. After classifying the source, exactly one branch fires, in the order fb, adwords, twitter, organic, other, sending 5, 6, 7, 8 or 9 with the matching event name before calling the per-source installation method. The strings say what each event is, but the integers are unexplained. Anyone touching the event numbering elsewhere has no way to see that these six values are taken.

The project already has a `LogEventID` class in the firebase package that holds event identifiers. I plan to import it and use its AppsFlyer entries: `ID_APPFLY_CALLBACK`, `ID_APPFLY_FB`, `ID_APPFLY_ADWORDS`, `ID_APPFLY_TWITTER`, `ID_APPFLY_ORGNAIC` and `ID_APPFLY_OTHERS`. The organic one is spelled oddly. I use it as it is spelled, since renaming it would reach beyond this file. I am not defining local constants in this class, because that would just move the magic numbers around and keep two sources of truth. I am also not trying to derive the ID from the event name string, which would change how `statisticsAppflyEvent` is keyed.

The main risk is a value mismatch. I still need to open `LogEventID` and confirm that these six constants hold exactly 4, 5, 6, 7, 8 and 9, in that order. If any differ, dashboards and downstream analysis keyed on the old numbers would break without any compile error. I also need to confirm they are compile-time int constants whose type matches the parameter of `statisticsAppflyEvent`. Nothing else changes. The event name strings, the position of the callback event before the empty-data early return, the branch order, and the calls to `statisticsFbInstallation`, `statisticsAdwordsInstallation`, `statisticsTwitterInstallation`, `statisticsReferrer` and `statisticsOtherInstallation` all stay as they are.

No other file should need edits if the constants already exist. It is still worth searching the project for other callers that pass these same literals to `statisticsAppflyEvent`, or to related statistics methods, so they can be moved over consistently later.

A test should pin down that each path reports the same ID as before. A null or empty conversion map should still produce the callback event and nothing else. Data classified as each of fb, adwords, twitter, organic and other should produce the callback event plus exactly one source event. The ID on each recorded call should equal the old literal, with the name string unchanged. Mocking or spying on `FirebaseStatisticManager` to capture the arguments would make that straightforward.